The generated message classes in ru.welrovel.proto, including ClouProtoProtos$GetMessageAuthorRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the protobuf-lite parse routines, which throw checked exceptions, but the helpers declare none. The project cannot build until these classes compile. Callers should also see, in each helper's signature, which failures a parse can raise: I/O errors when reading streams, and malformed-data errors when parsing byte arrays, ByteStrings or ByteBuffers. The parsing behaviour itself should stay the same, and the fix should cover every affected message class in the package.

Each of these message classes has a set of static convenience parsers. There are overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream. Every one of them forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause. In GetMessageAuthorRequest the call result is returned directly. In some sibling classes, such as ChannelDirectDialog and DeleteCommunityResponse, it is cast to the concrete type first.

The compile failure comes from Java's checked-exception rule. In the protobuf runtime, the GeneratedMessageLite parse methods that read from byte sources declare InvalidProtocolBufferException. The ones that read from InputStream or CodedInputStream, and parseDelimitedFrom, declare IOException. A method that calls them without catching the exception must declare it, and these wrappers do neither.

I could catch inside each wrapper and rethrow as an unchecked exception, but that hides a real failure mode from callers and departs from the usual signatures of protobuf message classes. Callers would then need to know to catch something undocumented. Declaring the exceptions is the simplest option and keeps the class's public surface matching what protobuf users expect.

I also want the narrowest correct type for each overload. InvalidProtocolBufferException extends IOException, so declaring IOException everywhere would compile. But code parsing an in-memory byte[] or ByteString would then have to handle generic I/O failures that cannot happen there. So the ByteString, byte[] and ByteBuffer overloads (with and without a registry) declare InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads declare IOException. Each class needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

This is not limited to one file. GetMessageAuthorResponse, ChannelDirectDialog, DeleteCommunityResponse and probably every other ClouProtoProtos$ class in the package have the same pattern, and they need the same treatment with the same type mapping. Once the signatures declare checked exceptions, any existing call sites of these helpers must catch or propagate them. I still need to look through the callers, since any that relied on the undeclared signatures will now fail to compile. The instance and builder methods are untouched. Only the static parse entry points change.

For testing, the first check is that the whole package compiles. Beyond that, a round-trip test per overload family would pin the behaviour down: serialize a built message and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, then compare. A second test should feed malformed bytes to the byte-array overload and assert that it raises InvalidProtocolBufferException, not some unchecked exception. A delimited write followed by parseDelimitedFrom on a stream would cover the delimited path. Behaviour at end of stream should follow what the protobuf runtime does, probably returning null rather than throwing, and the test should assert whatever the runtime actually does instead of assuming it.